In the message list fragment, `resolveData` names its response parameter `b`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it to something descriptive, keeping behaviour exactly the same.

`resolveData` takes a `MessageListEntity` named `b`. It returns early when `b` or `b.list` is null. It enables load-more only when the page holds exactly 20 rows. On refresh it clears `mDataList` before appending, then pushes the list to the adapter. It hides the empty view and shows "no data" only for an empty refresh. None of that logic is wrong. The only problem is that a single letter forces the reader to look up what `b` is every time it appears next to `mDataList` and `mIsRefresh`.

I'm renaming the parameter to `data` everywhere it appears in the method. That covers the null guard, the size check, the `addAll`, and the empty-refresh condition. The parameter is local to the method, so callers don't change. I'm leaving the comments as they are, since they describe behaviour rather than the name. No new test is needed. Existing coverage of the refresh, load-more, and empty-page paths should still pass unchanged.